The blood glucose histogram screen no longer compiles against the current histogram chart widget, and neither do several sibling record screens. It should build again and behave as before: fixed y labels (14, 12, 9, 6, 3) when there is no data, and otherwise a range derived from the data.

Right now, in the empty-data case the fragment assigns `yAxisCoordinatesArray` on `histogramChartView` with property syntax, and in the other case it assigns null. It then passes `maxmin[0]` and `maxmin[1]` straight into `setDataList`. The widget now seems to expose only a setter for the y-axis labels, so the property form no longer resolves. `setDataList` also appears to want Float bounds, while `maxmin` probably holds integers. I'll call `setYAxisCoordinatesArray` directly and convert both bounds with `toFloat()`. That keeps the widget's API as it is and avoids adding overloads to it, which matches how the microcirculation and HRV fragments are being adjusted.

I still need to check that the setter accepts null. Passing null matters here, because the comment says null is what lets `setDataList` take its range from `fitMaxMin`. The integer-to-float conversion is exact for values of glucose scale. Other callers such as the step and line fragments need the same kind of setter and Float adjustments. A test should check two cases. With an empty or null `dataList`, the chart shows the five fixed labels. With data, the labels are cleared and the range passed in matches `maxmin`.